In the chapter download screen, the local lists that hold chapters read back from the database have names like `chapters1` and `chapters22`. These names say nothing about what the list holds, and they can be mistaken for the in-memory chapter list the screen also works with. Both the start/pause branches and the batch toggle should name these lists so that it is clear they are freshly queried, stored chapters. That makes the status-update logic easier to read and maintain. Behaviour must stay exactly the same.

Three places in this activity call `DaoManager.queryChaptersByComicId(comicId)` into a throwaway local: the start branch, the pause branch, and `toggleBatch`. The start branch sets status 1 on every chapter that is not 8 and updates each one it changes. The pause branch sets status 5 on non-8 chapters but, as its comment notes, writes every chapter back. `toggleBatch` multiplies a `result` flag across all chapters to decide whether the button state flips. The locals are named `chapters1` (twice) and `chapters22`. Those numeric suffixes are unclear and read like leftovers. The activity probably also holds an adapter-backed chapter list, so a reader can't easily tell which list is being changed.

I'm giving all three the same name, `storedChapters`, because each one is the database snapshot for the comic. Using one name in each scope also shows that the three blocks do the same kind of thing. I don't want to pull the query out into a field or a helper. Each branch needs a fresh read right after the comic entry's status is written, and caching the list would change when the data is read. The two branch-local declarations live in separate blocks, so reusing the name doesn't cause a clash. The same goes for `toggleBatch`'s local, which is in its own method. I'm leaving the loops, the status constants 1, 5 and 8, and the existing comments alone.

This is purely a rename, so nothing outside these methods should reference the locals. A compile is the main check. Any existing tests of the toggle and the pause/start status transitions should pass unchanged. In particular the worked examples in `toggleBatch`'s comment should still hold: selected with 5, 8, 2 stays put, and unselected with 1, 8 flips.